The monitor and playback screens talk to the video window and the PTZ controller using bare numbers. A -1 means "stop PTZ movement", 3 means "paused", 2 means "playing" and 0 means "idle", and stream type 0 or 1 picks the primary or secondary stream. These meanings live only in scattered comments, some in Chinese, and a wrong digit would compile silently and break pause/resume or leave a camera moving. I want these values to have one named, shared definition that every caller uses. Runtime behaviour must stay exactly the same.

In the grid adapter, `initPtzControl` attaches a touch listener to each of the eight PTZ arrows. On ACTION_DOWN each one calls `ptzDirectControl` with a direction code from 0 to 7. On ACTION_UP each one calls it with -1 to stop. Every listener returns true, so it claims the gesture and gets the later ACTION_UP. Separately, `onError` sets `wvMonitor.mState = 3` when the network state reads -1, and then calls `pause()` and `setSinglePause(true)`. In the playback fragments, `getState()` is compared against 2 and 3, and `mState` is reset to 0. The single-monitor fragment sends 0, 1 and -1 through `ptzControl`, and 0 or 1 through `setStreamTypeAll`.

None of this is wrong today. The trouble is that the meaning of each number is either carried by a nearby comment or has to be guessed. The "状态 2：播放中，3：已暂停" comment in the single-playback fragment exists only to decode the literals. I want to state each meaning once, on `MonitorWindowView`, because it owns `mState`, `getState()`, `pause()` and `resume()`. The plan is `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED`, `PTZ_CONTROL_RESET`, `PTZ_CONTROL_MINUS`, `PTZ_CONTROL_PLUS`, `STREAM_PRIMARY` and a secondary-stream counterpart. In this adapter, that means the seven ACTION_UP calls and the one in the "云台返回" listener all use `MonitorWindowView.PTZ_CONTROL_RESET`, and `onError` assigns `MonitorWindowView.STATE_PAUSED`.

I could use an enum or an `@IntDef`-annotated type instead. Those would reject bad values at compile time. But `mState` is a public int field that several fragments write directly, and `ptzDirectControl` and `ptzControl` take ints. Changing the type would spread into the controller and probably into code I still need to look at. Plain `static final int` constants keep every signature and stored value as they are. That makes this a pure readability change with no runtime risk.

I'm leaving the arrow direction codes 0 to 7 as literals for now. They are documented right above `initPtzControl` in the direction-code comment, and each listener uses one fixed code. The stop value is different: the same -1 goes to both `ptzDirectControl` and `ptzControl`, so it makes sense to share one constant. One thing needs care. Zoom-minus and zoom-plus also use 0 and 1, which collide numerically with the left and right direction codes. That collision is exactly why I want them as separately named constants and not reused digits. The touch-handling comments, which mention -1, also need updating so they don't contradict the code.

Other places need the same treatment for consistency. In `SinglePlayBackFragment` and `PlayBackFragment`, the 2/3 pause-resume branches, the "already paused" check before recording, and the resets to 0 after `mMediaPlayer.stop()` all need the new constants. In `SingleMonitorFragment`, the zoom listeners and the `setStreamTypeAll` calls need them too. The `mStreamType = 0` and `mStreamType = 1` assignments there index `mSourceArray`, so they are array positions and not window stream codes. I'll leave them as they are. I should also search for any remaining `getState() ==` or `mState =` literal uses elsewhere.

For tests, the key property is value equivalence. `PTZ_CONTROL_RESET` must be -1, `STATE_PAUSED` 3, `STATE_PLAYING` 2, `STATE_IDLE` 0, `PTZ_CONTROL_MINUS` and `STREAM_PRIMARY` 0, and `PTZ_CONTROL_PLUS` 1. A small unit test asserting those values guards the controller protocol. Beyond that, I'd check two behaviours. Releasing any arrow should still issue the stop command. Losing the network in `onError` should still leave the window in a state that the playback fragments' resume branch recognises as paused.